The server address is hard-coded into every image URL and into the Retrofit base URL. Pointing the app at a different server means editing many files by hand. Every place should take the address from one shared setting. The survey/suggestion submit handler in the booking detail screen also needs to be bound to the right button.

In this screen, bindView builds the doctor photo URL by gluing a literal server address onto "/mydoctor_api//image/" and the photo name. The same literal shows up in the other doctor detail screens, the footer fragment, the profile screens and the Retrofit base URL. They have drifted apart in small ways: some use "/mydoctor_api//image/" and some use "/mydoctor_api/image/". I'll keep each path exactly as it is now and only swap the host prefix for Global._API_DOMAIN. That keeps the change purely about where the domain comes from. I'm not adding a URL-builder helper, because the call sites are plain string concatenations. Global._API_DOMAIN has to exist and must not end with a slash, or the joined URLs will gain an extra one.

Separately, suggestionButton is bound with @OnClick(R.id.btnsurvey). The button it should fire from is R.id.suggestion_button, so I'm rebinding it. I still need to check that the layout declares that id; ButterKnife fails at bind time if it doesn't. A check should confirm that the built photo URL equals the domain plus the same path as before, and that tapping the suggestion button reaches the handler.